SplashWindow.drawCenteredText takes a maxWidth and maxHeight but ignores them. It always centers text in a fixed 302x396 area, so any caller that passes a different size gets text placed wrongly. The text should be centered within the area the caller gives.

At present drawCenteredText measures the string with the Graphics' FontMetrics, then computes x as (302 - textWidth) / 2 and y as (396 - textHeight) / 2 plus the ascent. The maxWidth and maxHeight parameters are never read, and the Javadoc even says so. That is the whole bug: the signature promises a sized area, but the body hard-codes the splash dimensions. I will substitute maxWidth and maxHeight for the two literals and keep the same formula. Centering with integer division, with the ascent added to get the baseline, stays as it is. I will reword the Javadoc and keep the 302x396 worked example in the comment, since the splash probably still passes those values.

Callers need a look to confirm they pass the real area size rather than placeholders. Otherwise their text will move. Text wider or taller than the area gives a negative offset, as before. A test should check that a 100-pixel-wide string in a 302-wide area starts at x 101, and that a different size, for example 200, moves x to 50.